Direct messages never reach the Flutter screens. An incoming DM and a loaded page of DM history are published on the app's event bus, but the Flutter DM UI hears about neither, so the conversation view stays empty and new messages never appear. The Flutter side should be told about each received message and each history page, in the JSON form it already parses, on its existing navigator channel. Then the DM UI can show live messages and past history while the native activity is alive.

Today FlutterBaseFragmentActivity listens on rxEventBus for a few native events, such as logout and GooglePayActionEvent, and forwards them to Dart through getMethodChannelsManager()?.invokeFlutterMethod. Nothing subscribes to DmMessageEvent or to DmMessageList, so direct messages stop at the bus. The fix belongs in the same place, next to the logout forwarding, and uses the same bindToLifecycle / main-thread / printStackTrace pattern so the subscription dies with the activity.

I will merge the two event streams into one Observable of a (method, payload) pair. A received message maps to "/flutter/dm/message" with its content. A history page maps to "/flutter/dm/history" with the list itself. Both go out on MethodChannelsManager.NAVIGATOR_CHANNEL as a map with one "json" entry, serialized by JsonConverter. That is the same converter and the same "json" argument shape that FlutterCallHandler reads on the way back in, for example for delete_dm_history_message. One subscriber is simpler than two near-identical ones. The channel manager can be null, so the safe-call stays. Serialization errors land in the error consumer, which ends that subscription. It is probably worth checking whether that is acceptable.

Alongside this, FlutterCallHandler's delete path currently calls sendTextMessage with each message id, which is wrong. It should call liveManager.deleteDmHistoryMessage with the first message's peer. That needs a public getPeerId on DMContent. The J73 test should pin three things: a peer's RTM message arrives at the Dart handler as "/flutter/dm/message" with JSON, a history page arrives as "/flutter/dm/history", and a delete empties the stored history.